On the login screen, the "connect failed" dialogs keep showing whatever message they showed the first time. When a later failure has a different reason, the user still sees the old text, which misleads them about what went wrong. This affects both the plain connect-failed dialog and the variant with the forgot-password option. Each dialog should always show the message passed in for the current failure.

Right now `showConnectFailedDialog` and `showConnectFailedDialogWithForget` build their `DialogController` only when the field is null, with the `content` argument baked in at that point. After that the cached dialog is reused, so the `content` of every later call is silently ignored. The caching makes sense for avoiding needless rebuilds, but it ties the dialog to the first message forever.

I want to keep the reuse and rebuild only when the message actually changes. So I store the content each dialog was built with in two private fields, one per dialog, and rebuild when the dialog is null or `TextUtils.equals` says the new content differs. `TextUtils.equals` handles a null content on either side, so a null message is treated like any other value. Setting the content on the existing dialog instead would be lighter, but I'm not sure `DialogController` can update its content after it is built, and a rebuild stays within the existing Builder path. One open question is whether an old dialog that is still showing should be dismissed before it is replaced. That needs a look at how these dialogs are shown and dismissed. A test should call each method twice with different strings and check that the second message is displayed, and that the same string twice reuses one instance.